The noise manager reports the player as talking whenever sustained sound crosses the noise threshold, even when it is only background noise. With a sound level of 100, a steady level of 2500 is noise rather than talk, so isTalking should stay false.

With setSoundLevel(100) the noise threshold works out to 2000, while talking should only be reported above 3000. A steady input in between, such as 2500, should count as noise. Today isTalking probably compares the record level only against the noise threshold, so any ongoing sound above 2000 reads as speech and the game reacts as if the player is talking. The fix is to keep the noise threshold and the talking level as two separate cut-offs, and to report talking only when the level clears the higher one. I still need to check where that talking level is derived from the sound level.

The test should use the existing fake microphone. It sets amplitude to 250 so getRecordLevel settles at 2500f, then waits with Host.await until the level is reached and more than three reads have passed. This proves the level is ongoing and not a single sample. Then it asserts that isTalking is false. Existing tests for real talk must keep passing.